The investor filter request method takes lists named labelCodeList, roundCodeList and areaCodeList, typed as lists of nullable strings. Callers elsewhere now use industry/round/area naming and non-null code lists. The method should match that vocabulary and tighten its types, so the investor filter API reads like the other filter call sites.

Today the companion helper in InvestorApi takes sort, pageNum, pageSize (default 20) and three optional lists typed ArrayList<String?>?. It passes them to FilterInvestorBody in a different positional order: sort, the three lists, pageSize, pageNum. The comment there warns about that ordering. Other call sites are moving to names like industryCodes, roundCodes and cityCodes. So I'm renaming the lists to industryCodes, roundCodes and areaCodes and making the elements non-null strings. The body call keeps the same positional order. I'm not reordering the method's parameters to match the body, because that would silently break existing positional callers.

The element type moves from String? to String. Any caller that builds lists with nullable elements will no longer compile, so I need to check what FilterUtils.getFilterCodes returns. FilterInvestorBody's field types probably need to accept ArrayList<String>, which is also worth checking. Named-argument callers using labelCodeList and similar names must switch to the new names. A test should confirm that pageSize and pageNum still land in the right body slots.